Two bugs on the set-location screen. When the location fetch succeeds, its callback treats the result as a string, so a real address object probably fails the cast, and the address is never used. Separately, collapsing the expanded groups stops at the first empty group, leaving later groups open. Both need fixing.

In the `fetchLocation` callback, the guard casts `response.data` to `String` and checks `isEmpty()`, yet the very next statement casts the same value to `JSONObject`. These cannot both hold. When the fetch succeeds and returns a `JSONObject`, the `String` cast probably throws. When it returns an empty string, the guard skips the block as intended. I am switching the guard to `response.data instanceof JSONObject`. That accepts exactly the type the body needs and rejects a string, null, or anything else without throwing. It is better than catching the cast failure or trying to patch up the string check. Whatever `Manager.fetchLocation` actually puts in `data` on failure still needs a look.

In the loop that collapses groups, an empty group hits `return`. That ends the whole method, so later non-empty groups stay expanded. Changing it to `continue` skips only that group and keeps looping. A test should confirm that a JSONObject response fills in the address fields and an empty-string response is ignored without a crash. It should also confirm that a non-empty group sitting after an empty one still gets collapsed.